When a player clicks a map cell where no landing block exists, for example over the End's void, and presses "Add to Favourites", a favourite is still created with no place to go. Such a click should store nothing and leave the add state unchanged.

Right now handleAddDeleteClick only checks whether curClickedItem already has a shortcut. If it does not, it builds a Tile from the dimension ID, the typed name and teleportLocation, then passes it to TileBox.addTile. Nothing looks at teleportLocation first. When handleTileClicked finds no landing block, teleportLocation is probably left null, and we still create a Tile with a null location. TileBox would accept it unless the cap, a duplicate or a not-found case stopped it.

I'll return false right away when teleportLocation is null. That is the same "refused, UI unchanged" result that callers already handle for TileBox rejections, so no new path is needed. I could check inside Tile or TileBox instead, but the window is what owns teleportLocation, so the guard belongs here. The doc comment needs to list this case too. The test should move the player over the End's void, click a cell, type a name and press add. It should then assert that tileList is still empty and that the button still reads "Add to Favourites".